IndexHelper still depends on the old app.util.Debug class and its print method. The rest of the codebase now logs through app.core.Debug, which has a different method name. IndexHelper needs to use that shared debug facility so it builds and logs the same way as the other modules.

IndexHelper.nextIndex imports app.util.Debug and calls Debug.print in its three guard branches. Those branches fire when the index is greater than the length, equal to it, or negative, and each one resets newIndex to 0. Other classes that need debug output already import app.core.Debug. SettingsStore, for example, calls Debug.log there. So IndexHelper is left on a helper the project is probably moving away from. I'll point the import at app.core.Debug and switch the three calls to Debug.log, keeping the message strings as they are. I won't add a compatibility wrapper in app.util, because that would keep two debug entry points alive.

The wrap-around behaviour does not change: every guard branch still returns 0, and a valid index still returns index + 1. It is still worth checking whether any other files use app.util.Debug.print. A test should confirm that nextIndex returns 0 for out-of-range input and index + 1 otherwise.